The product favourites screen refers to the vlayout and SmartRefreshLayout libraries through single-letter names: classes `i`, `j` and `e`, and methods `a`, `b`, `g` and `i`. Their meaning is unclear from reading the code, and they probably do not match the published API of those libraries. The screen should use the libraries' real, descriptive types and methods so it builds against them and can be read and maintained. Its behaviour must stay exactly the same: the split into available and expired items, pull to refresh, load more, and the end-of-data handling.

Right now the favourites activity imports `com.alibaba.android.vlayout.a.i`, `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e`, and it implements `e` alongside `CollectView`. It overrides `a(j)` and `b(j)`. The comments show that `a` is the load-more path, because it bumps the request page, and `b` is the refresh path, because it resets the page to 1. When the list is built, a single `i` instance is shared by the adapters, and `delegateAdapter.b(adapters)` installs them. When `getCurrent()` equals `getTotal()`, the code calls `refreshLayout.i()` and then `refreshLayout.g(false)`. Nobody can tell what those two calls do without digging into the library.

The problem is the names themselves. They say nothing about intent, and they probably do not resolve against the library artifacts as published. I can map each one from how it is used. `i` is the vlayout `LinearLayoutHelper`. `j` is SmartRefreshLayout's `RefreshLayout`. `e` is `OnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`. `delegateAdapter.b` is `setAdapters`. The end-of-data pair is `finishLoadMoreWithNoMoreData` followed by `setEnableAutoLoadMore(false)`. The sibling screens I am converting at the same time confirm the mapping. The evaluation fragment and the discover comment screen use the same set, where `g(true)` becomes `setEnableAutoLoadMore(true)` and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.

I could keep the short names and pin a build of the library that exposes them. That would leave the code unreadable, though, and tie it to an unusual artifact. Renaming to the real API is purely mechanical and changes no logic, so it is the cleaner choice. I am not restructuring anything else while I am in here. The shared layout helper, the "able"/"lose" adapter tags, the step back one page on an empty later page, and leaving the item lists untouched on a null response all stay as they are.

The risky spots are the overrides. `onLoadMore` and `onRefresh` must match the interface signatures exactly, including the `@NonNull RefreshLayout` parameter, so that `@Override` holds and the listener actually receives the callbacks. The order at end of data also matters: first finish loading with the no-more-data state, then disable auto load more. Swapping those two, or mixing up which callback is refresh and which is load more, would break paging in a way nobody would notice. The same renaming has to happen in every other screen using these libraries. That includes the evaluation fragment, the discover comment activity and the free-buy fragment. The free-buy fragment also uses `SingleLayoutHelper` and AutoLayout's `AutoUtils` under the same scheme. The analytics import has moved to `com.analytics.agent.AreaStatistics`. Any leftover single-letter reference will fail to compile, so I will still grep the project for them.

Beyond a clean build, a test should lock in the behaviour. A refresh sets the request to page 1 and rebuilds both lists from scratch. A load more raises the page by one. An empty later page leaves the page where the next load more asks for it again. When current equals total, the refresh layout reports no more data and auto load more turns off. The adapters should also still share one layout helper and show the title row between the available and expired items.